The name-card handler is reached through different holders depending on where you look: `network.nameCard`, `network.nameCards`, `services.nameCards`. The user API has its own spot under `services`. This makes it unclear which instance is authoritative. All callers, including the village action handler, should get the message and friend modules from the one session object on the game state. Messaging and blacklist actions should behave as before.

Today the village action handler's cases for requesting the next page of messages and for blacklisting take their `NameCardHandler` from `state.network.nameCard`. Other classes reach the same kind of object through `network.nameCards` or `services.nameCards`. `JoinApply` gets `UserApi` from `services.userApi`. Having several paths to one module is the real problem: any of them could drift or be set up separately. I'm moving every caller to `session.messageModule`, and the user API to `session.friendModule`. I'm not adding yet another alias, so the session becomes the one owner. The old fields probably go away with this, and that still needs checking across the project, together with wherever the session builds these modules.

In these cases the local `nameCard` is only assigned. The real calls, `requestMessages` and `addBlacklist`, go through `NameCardHandler` statically. Their arguments (`fbStepCount + 1`, `selectedMsg`'s server id, user id and name) stay as they are. So runtime behaviour shouldn't change, as long as the session field's type matches. A test should pin down that action 0 still asks for step `fbStepCount + 1` and that the blacklist action still uses the `selectedMsg` set beforehand.